Opening the third page of the damage report crashes with an ArrayIndexOutOfBoundsException when no dates have ever been saved. A fresh install, with nothing stored yet, should behave like the cleared state after a reset: the page opens normally with no dates selected.

In the page setup, storedDates is read from accidentPrefs under "schade_sdays" with a default of "0". The existing comment notes the later code splits this value on a comma and reads index 1. "0" has no comma, so the split gives a single part and index 1 throws. Only an empty string, which resetSavedData writes, takes the "nothing stored" path. That leaves a missing key as the one case that crashes.

The simplest fix is to make the default an empty string, so a missing key looks exactly like the reset state. I could guard the array length at the split instead, but then absent and empty would still be two different states. The emptiness check is already the intended switch, and it also overrides dateSelected. The accidentStreet default of "0" stays as it is. A test should open the page with "schade_sdays" missing and with it empty, and confirm it opens without a crash and shows no dates in both.